The message-code constant for updating a common car is misspelled as MESSAGE_UPDATECOMMOM in both the grid adapter and the update activity. The name should be spelled correctly in both places so the code reads clearly and stays easy to search.

The adapter declares a private constant MESSAGE_UPDATECOMMOM with value 0x20003. When UpdateMyCommonCarContent.instance is non-null and has window focus, the adapter sets that value as the what field of a Message and sends it through UpdateMyCommonCarContent.setHandler. The activity declares its own private constant with the same misspelled name and value, and its handler switches on it to start ShiList4 with "from_to" set to 2. Nothing is functionally broken. The name is simply wrong, so grepping for "COMMON" misses it and it sits next to the correctly spelled MESSAGE_ADDCOMMON.

I'll rename the constant in both classes and keep 0x20003 unchanged in each, since the handoff depends only on the two values matching. Pulling the constant into one shared public definition is also an option, but that is a bigger structural change than a spelling fix. The adapter's other codes, such as MESSAGE_ADDCOMMON and MESSAGE_ADDUPDATEBIG, probably have matching private copies in other activities that still need checking. Because both constants are private, the compiler will catch any reference I miss. A test should confirm that the update path still opens ShiList4 with from_to 2.